When the VIP ticker list in PaoVipAdapter has no entries, the endless scrolling list still reports a huge item count. Binding any row then crashes with an ArithmeticException. An empty list should show no rows and not crash. A non-empty list should keep wrapping around endlessly as it does now.

Right now getItemCount always returns Integer.MAX_VALUE. That makes the list endless, and onBindViewHolder maps any position back onto the data with i2 % arrayList.size(). When datas is empty, the RecyclerView still thinks rows exist and asks to bind one. The modulo by zero then throws, and the existing comment says as much. I could guard inside onBindViewHolder, but then every position would still be a bound row with nothing to show. The real problem is that the count claims rows that cannot exist. So getItemCount should return 0 when datas is empty and Integer.MAX_VALUE otherwise. With that, bind is never called for an empty list, and I'll reword the comment to say why the modulo is now safe.

This assumes datas is never null. Whether it can be null at construction still needs a look. If the data is swapped in later, the caller probably has to notify the adapter so the count moves from 0 to endless. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. With 3 entries, position 7 should bind entry 1.